The tweet-import code is out of step with the renamed classes it depends on. The delete thread still refers to the old dialog name and to the thought index for refreshing and account data, so it no longer matches the dialog or the Twitter settings it works with. It needs to compile and work against the current names, so that clearing old tweets before an import still refreshes correctly.

Right now `TweetImportThread2` keeps a `TwitterImportDialog` owner. Its `run` gets all thoughts of type `ThoughtType.TWEETS` from the DAO and deletes each one. It then calls `ThoughtIndex.refresh(ThoughtIndex.getCurrent())` and starts the import thread it was given. On a `ThoughtDataException` it hands the error to `DeleteErrorHandler` through the owner's display. The dialog class is `TweetImportDialog`, though, and `AccountChangeListener` is being moved to that type too. The dialog now reads the account and the Twitter-enabled state from `TwitterSettings` rather than `ThoughtIndex`.

I will retype the field and constructor parameter to `TweetImportDialog`. I will also point the refresh call at `TwitterSettings.refresh(TwitterSettings.getCurrent())` so that every tweet-related piece uses the same settings holder. I still need to check that `TwitterSettings` really has `refresh` and `getCurrent` with matching signatures, and that `DeleteErrorHandler` takes this thread unchanged. A test should confirm two things: the deletion removes all tweets and then starts the import thread, and a DAO failure goes to the error handler without starting the import.